In FlashToRTCTransformerStream, the two futures started on activation are named audioTask and videoTask, but they hold a MediaTranscoder and a MediaPusher, not separate audio and video workers. Anyone reading the detach and shutdown path is misled about what is being waited on. The fields should carry names that match the work they track, with no change in behavior.

Right now onActivate, once the activated flag flips from false to true, submits a MediaTranscoder and then a MediaPusher through WebRTCPlugin.submit. It stores the first future in audioTask and the second in videoTask. During teardown, after attached is set to false, each non-null future is waited on with get(), and any exception is swallowed. The behavior is fine, but the names suggest a split by media type. It is really a split by stage: one task transcodes and the other pushes. That makes the shutdown ordering, and the reason for waiting on both, harder to follow. It could also lead someone to think a video-only path is missing.

The fix is a plain rename to transcoderTask and pusherTask. The declaration, the null checks and get() calls in the detach path, and the assignments in onActivate all change, and metadataTask is left as it is. The wait order stays transcoder first, then pusher, as before. I still need to search the rest of the class for other uses of the old names, such as cancellation elsewhere. No new test is needed. It is enough to confirm that existing activate and detach behavior compiles and runs the same.